The row-filling code in PhotoViewAdapter casts `holder` to ViewHolder over and over, even though it is already declared as a ViewHolder. The repeated casts are noise that makes the method harder to read and maintain. Behaviour must not change.

In the method that fills a photo row, `baseViewHolder` is cast once into a local `holder` of type ViewHolder. Each later use still wraps it as `((ViewHolder) holder)`: when setting the scale type to FIT_XY, when calling setAdjustViewBounds(true), and when passing the ImageView to `asyncDownloadImage` along with `attachmentURL` and `downloadImageListener`. Those casts are to the same type the variable already has, so they do nothing and only add clutter. I'll keep the single cast where `holder` is declared and use `holder.imageView` directly at all three places.

The call order and arguments stay exactly as they are. The URL is still rebuilt from `attachment.getAttachmentid()` on every fill, and the same view is still handed to the image cache. No null case or other edge case changes, because the cast into `holder` happens in the same place. No new test is needed. Existing tests for the adapter should pass unchanged, and the main check is that the project still compiles.